When a chat message matches the weather or time keywords but names no specific weather or time the bot knows, the handler still reports the message as handled, so nothing happens and nothing else gets a chance to respond. Such messages should count as unhandled.

The method checks the message for keyword groups. In the weather branch, an inner if/else-if chain picks a specific weather, ending with thunder, and dispatches the matching console command via callSyncMethod. The time branch does the same, ending with the "time set 9000" afternoon case. When none of the inner conditions match, control drops out of the branch to the final return true. So a vague message like "change it", which hits the broad time check on "change" or "set", is reported as handled even though no command ran and no reply went to the player.

The fix is to end each inner chain with an else that returns false, matching the outer else that already does. I prefer that to adding a flag, because the early returns already used in this method make it clear what happens. The caller probably falls back to another responder when it gets false, but that needs a look. A test should send a message that only hits the broad keywords and expect false with no command dispatched, and also check that the thunder and afternoon cases still return true.